Starting multi live tracking once can leave more than one session track for the same followed user, because the app may send the tracking service more than one start request. One start of live tracking should be one session, with exactly one track per followed user, however many start requests reach the service. Whether live tracking counts as active should follow the running session rather than the stored preference. The live tracking test should fail if a duplicate session track appears, instead of quietly picking one of them.

The current test waits until some track whose origin equals TrackManagerAPI.getOriginMLTSession() exists. Its loop over getTrackIds overwrites anna[0] on every match, so it ends up with the last session track and never notices a second one. It then checks the name and sample count on that one track. The support helper that starts tracking already runs every start request the app makes in a loop, but its comment pins this to a single extra request from XLContentUtils.onLoggedIn. That makes the duplicate look like a one-off instead of the general case: each extra start request is probably what opens a fresh session and a fresh track for anna.

I want the test to state the rule directly. I'll pull the origin filter into a small helper that returns every session track id. The test waits until that list is non-empty, asserts its size is exactly 1, and takes the single id for the name and sample count checks. Since the id is no longer written from inside a lambda, it can be a plain local int instead of a one-element array, and the later wait for the second position can use it directly. I'll reword the comment in the support helper so it says the system runs every start request, without naming one caller.

On the app side, isMultiLiveTrackingActive currently requires the MultiLiveTrackingEnabled preference as well as a valid getMultiLiveTrackingUID(). I'll drop the preference check so the answer depends only on the track manager's live tracking UID. The test still asserts the preference is true after starting, and it asserts isMultiLiveTrackingActive is false after stopMultiLiveTracking. That last check now depends on the UID becoming invalid when tracking stops, so it is worth keeping.